Several classes use vague local and parameter names such as `str`, `s`, `integer`, `paint2`, `uu`, `g` and `EventId`, which hide what the values hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the conversation fragment, the result of splitting the `targetIds` query parameter by `delimiter` is held in `str` and walked with `s`. That loop fills `userIds`, so calling the array `targetIds` and the loop variable `userId` states what they are. The `onSuccess(Integer integer)` callback only logs "send ok". It probably receives the sent message's id, so I'll name the parameter `messageId`. This is a pure rename. The split still reads the delimiter as a regex and still assumes the parameter exists. The null check on the split result stays as it is, even though it is redundant. Fixing either of those is out of scope.

The same cleanup runs through other classes as well: the paint locals, `chatMessage` to `messageExtra`, `uu` to `fields`, `g` to `name`, `EventId` to `eventId`. Renaming an overridden method's parameter does not affect the override. I need to make sure every use of each old name is updated so the build compiles. Existing behaviour tests should pass unchanged.